The data-binding classes check and notify variables by raw integer ids, such as 5 for the course item and 18 for view models. These numbers silently break when the generated BR ids shift. Bindings should refer to variables by their BR names so they keep matching the layouts.

Right now CourseItemBinding.setVariable accepts only variable id 5 and casts the value to CourseItemViewModel. setViewModel also calls notifyPropertyChanged(5). The other bindings do the same with 18 for their view models, except YearsPaperItemBinding, which uses 5. Those integers are only correct as long as the generated BR class keeps its present ordering. Adding or renaming any binding variable elsewhere in the project can renumber BR. The comparison would then miss, and setVariable would return false without any error, or notifications would fire for the wrong property. I could keep the literals and add a note about them, but that still leaves them fragile. Comparing against BR.data here, and BR.viewModel in the view-model bindings, ties each check to the layout's variable name.

In this file that means importing com.belrefen.gkapp.BR and replacing both uses of 5. The comment that still says "Variable id 5" should probably be reworded. The remaining bindings need the same replacement, and the ones not yet touched still need a look. A test should set the variable through setVariable(BR.data, …) and check that it returns true, and check that some other id returns false.